The trade-packet setters, such as those on RefinanceLoanWithdraw, are meant to add the one request record on first use and reuse it afterwards. The emptiness check does not test the table's row count. Every setter, in any order, should write into one shared row.

Each setter selects its field and calls appendRecord when the guard `table.getDataset() == 0` holds, then writes the value. The comments say this guard means "the dataset is empty", but `getDataset()` is not a row count. Comparing it to zero probably does not detect an empty table reliably. The packet could end up with no record before `setString`, or with an extra row on later calls, so the parameters would not share one request row. Asking the table directly with `getRowCount() == 0` states the intent exactly. Adding a record once elsewhere, for example in a constructor, would change the "any setter can be first" contract the comments describe.

The same guard appears in every setter across RepurchaseDebtQuery, RefinanceLoanUserQuery, RepurchaseCalendarQuery, RepurchaseDateChangeEntrust, RepurchaseBiaodiQuery, RefinanceLoanWithdrawQuery and other packet classes, so I fix them all together. The null-table branch stays as it is. A test should call `setAllotNo` and `setEntrustNo` in both orders and check for exactly one row holding both values. Calling one setter twice should overwrite the value and not add a row.